Reconfiguring an instance breaks in two ways. If the server root path contains a space, the reconfig script is not found. If the script writes a lot of output, the admin call hangs forever. Reconfig should run the script in both cases and report its full error output.

Today `DeployBean` starts the reconfig script with `Runtime.exec(String)`. That call splits the command on whitespace, so a root like ".../server root/https-web1/reconfig" becomes two bogus arguments. It also calls `waitFor()` before reading the error stream and never drains standard output. A script that writes more than a pipe buffer's worth to either stream blocks, and we wait for it forever. I'll start the script with `ProcessBuilder` and pass the path as a single argument. Standard output is unused, so I'll send it to the null device ("NUL" on Windows, /dev/null elsewhere) rather than draining it in a thread. Stderr still decides failure, so I'll read it to the end while the script runs, and only then wait.

The `reconfig` test should move the server root into a directory named "server root" before running. The existing success and "cannot reload\n" checks stay, to pin down that the exception message is exactly the stderr text. I'll add a case where the script writes 100000 bytes to stdout and 100000 to stderr, and expect the exception message to be 100000 long. A timeout on the test turns a regression into a failure instead of a stuck build.